The shared test steps for signing in, signing out, posting to the server as a given person, and finding or tapping a text view are scattered across test classes such as CabinetSteps and CalendarShareJobsTest. Tests reach into one another for them. The cabinet, calendar and contact job tests should all get these steps from one common place. Then one test class no longer depends on another test's helpers.

In this cabinet chat test, the sign-out and sign-in steps are probably the statically imported logIn and signOut from CabinetSteps. They walk through 我 > 账号管理 > 退出登录 and the launcher login screen. The server check on v3/netdisk/getrelatedlist borrows CalendarShareJobsTest.post. That ties the test to another test class's internals. The same helpers are also needed by the calendar event share test and the folder share test, and probably by the contact tests. I move these steps onto Launcher, which every test already uses. The methods are logIn, signOut, postAs, find and tap. Then I call them through Launcher here. I could instead widen CabinetSteps, but that would only shift the coupling to the cabinet package.

Every caller has to switch over together, or the build breaks: CalendarEventShareJobsTest, CabinetFolderShareJobsTest, and CabinetSteps.withContact and openCabinet. The static imports of the old helpers also have to go. The assertions themselves stay the same. The related list still has to hold 2 entries after sticking, and the test should still check that the sign-in ends on MainAty and that the sign-out reaches LoginAty.